The distribution callbacks fetch their "read data failed" toast text through a raw numeric resource ID (2131624667). That number means nothing to a reader and breaks whenever resource IDs are regenerated. The toast text should be looked up through its named string resource instead, so the code stays readable and holds up across builds.

In CapacitorInfoCallback, a non-zero status builds a toast from `activity.context.getString(2131624667)` followed by the message from `ResourceUtils.getErrorMessage`. The literal integer is a generated resource ID baked into source. It can point at a different string, or at nothing, once the R class is rebuilt. The same literal appears in several sibling observers, including CapacitorResultCallback, ATSObserver, TransformerObserver and ActivityMessageObserver, so I'm replacing it everywhere with `R.string.read_data_fail`. I'm also swapping the other raw IDs I meet, such as layouts, `no_more_data` and `fail_description`, for their named references.

This file needs an import of `com.selsatec.installer.R`. The string is still appended before the error message, the StringBuilder stays, and the success branch is unchanged. I should confirm that `read_data_fail` actually maps to the intended text. A test could force a non-zero status and check that the toast begins with that resource's string, followed by the error message.